MyyhMakeActivity still reaches its layout views through the Kotlin synthetic accessors generated for activity_myyh_make. That mechanism is deprecated, and the project is moving off it, as other screens are moving to explicit view lookups. This screen needs to keep working without the synthetic import: video player, preview, back and cancel, play control, mask, progress bar and making description, all behaving exactly as they do today.

Right now the activity imports kotlinx.android.synthetic.main.activity_myyh_make.* and uses bare names like videoView, contentLayout, previewLayout, ivPreview, ivBack, tvCancel, ivPlayControl, maskView, progressBar and tvMakingDes as if they were fields. Once the synthetics plugin goes away, those references stop compiling. The smallest change that leaves the rest of the class alone is to declare private properties with exactly those names, so every existing call site keeps resolving. View binding would be an option, but it means turning on build features and rewriting every use site. So I'll use lazy findViewById properties, typed as specifically as the code needs: com.mm.player.VideoView for the player, FrameLayout for the two containers, ImageView, ProgressBar and TextView where their APIs are called, and plain View for the ones that only get click listeners or visibility changes.

The catch with lazy is timing. The first access has to come after setContentView. If anything touches these properties earlier, for example in a field initializer or before setContentView in onCreate, findViewById returns null and the Kotlin non-null type throws. I still need to check the init order in onCreate and any EventBus @Subscribe handlers that could fire early. I also need to confirm that every id exists in activity_myyh_make, and that the types match the layout so there's no ClassCastException. A quick launch test that opens the screen, plays, previews and cancels should pin this down.